The 2+1 jigsaw adapter has fallen out of step with the shared dynamic-layout base adapter and the common view/layout helpers. It keeps its own copy of the style, reads the old `mStyle` field, and uses the old margin and click helpers. The sibling jigsaw adapters are being moved to the same shared API. This adapter should follow them so the module builds and behaves consistently. Margins, the layout style, the three image slot sizes, the hiding of missing slots and the tap-to-open-detail behaviour should all stay as they are.

Right now `Jigsaw2_1Adapter` declares `val style = style` next to whatever the base class holds, yet every real read goes through `mStyle`. That covers the helper margins in `onCreateLayoutHelper`, the call to `LayoutStyleManager.applyStyle`, and the side margin used in the row-width calculation. Margins go through `setMargins` from the dynamic ext package, and taps on `ivMain1` to `ivMain3` are wired with `setClick`. The other jigsaw adapters are moving to one shared shape. The constructor `style` is no longer kept as an adapter's own property, `style.` replaces `mStyle.`, `setHelperMarginDp` replaces `setMargins` and `applyMargin`, and `singleClick` replaces `setClick` and `setDelayedClick`. So the base adapter probably now exposes the style under the name `style`. That makes the local redeclaration at best redundant and probably a clash, so I drop it instead of keeping two names for one object.

I considered keeping the local property and only swapping the helpers. The sibling adapters drop theirs too (`Jigsaw1_3Adapter`, `Jigsaw1_2Adapter`, and `JigsawViewPagerAdapter`, which loses the `var` on its constructor parameter). That points to one source of truth on the base class, so I follow it. I still need to check that `BaseStyleAdapter` really has a `style` member that `onCreateLayoutHelper` can read. That function runs inside `LinearLayoutHelper().apply`, so I also need to confirm `style` there resolves to the adapter property and not to something on the helper.

The calculations themselves stay untouched. `rowWidth` halves `375 - sideMargin * 2` with integer division before scaling, counts a null `sideMargin` as 0, truncates, then adds one, and all three slots use that size. Slots are still looked up by `contentSort` 1, 2 and 3 through `items.find`, so the first match wins. A missing slot still hides its view, so it never shows a stale image from a recycled holder. The images still load with the adapter's `mContext`.

Two swaps need care. First, `setHelperMarginDp` suggests the margins are converted to dp. I need to confirm whether `setMargins` already did that conversion. If it didn't, the spacing changes on screen, and that would have to be a deliberate choice matching the other jigsaw rows. Second, `singleClick` probably guards against rapid repeat taps. I should confirm it still calls `openDetail` with the slot's own item, since the lambda runs inside `apply` and `this` has to stay the `TemplateWidgetDetail`. The imports need the matching adjustments, and the other jigsaw adapters and the base class change together with this one.

A test should pin down a few things. With `sideMargin` 10 the size passed to every slot is `scale(177).toInt() + 1`, and a null margin gives `scale(187)` plus one. A missing `contentSort` hides only its own view. A tap on each visible image opens the detail for that slot's item exactly once. The layout helper also ends up with the side, top and bottom margins from the style and has the layout style applied.